The Steinhart-Hart thermistor conversion ignores how each instance is configured. It always assumes a 12-bit scale of 4096 counts and a 10 kΩ pullup. A thermistor read on a 14-bit input, or wired with a different pullup, gives wrong temperatures. The conversion should use the instance's own full scale and its configured pullup resistance, so that those setups read correctly.

TempC turns a raw count into resistance with the divider formula (raw + 0.5) / (4096 − (raw + 0.5)) × 10000. It then applies the Steinhart-Hart polynomial to ln R. The 4096 and 10000 are hard-coded. The instance can be built with a different full scale, and it carries params whose first entry is meant as the pullup, but neither is used here. So a 14-bit reading of 8191 makes the divisor negative and comes out NaN rather than 25 °C. The doc comment also says "standard 12 bit scale" and needs rewording. I'll use getFullRaw() for the scale and getParams()[0] for the pullup. The class already exposes both, so nothing new is needed, and the half-count offset stays. Before relying on them I should probably confirm that the default constructors set params[0] to 10000 and the full scale to 4096, so existing users see no change.

Edge cases stay as before, but relative to the instance scale. A raw value at full scale − 0.5 or above makes the divisor zero or negative, giving infinity or NaN. The test should check two things with standard 10 kΩ coefficients: a 16384-scale instance reads 8191 as about 25 °C, and an instance with a 5000 Ω pullup reads 2730 as about 25 °C.